The track list on the media details screen is not wired up properly. When the next page of tracks arrives, the raw track objects are pushed into the row list as if they were already detail rows. That list holds detail rows, so binding probably fails or shows wrong rows. The adapter also never says how many rows there are, what kind each row is, or how to create its view. The screen should show the header, track rows, album, playlist and video card rows, an empty-state row and banner ad rows. Paging should add new tracks numbered after the existing ones, with ads mixed in for albums and playlists.

Right now MediaDetailsAdapter declares a set of integer type codes (TYPE_HEADER, VIEW_TYPE_ITEM, TYPE_ALBUM, TYPE_TRACK, TYPE_NO_CONTENT, TYPE_TRACK_ALT, TYPE_AD), an ad view cache and lastPosition. It also has a TrackViewHolder, an EmptyViewHolder and a PromoAdViewHolder. It has no constructor, no getItemCount, no getItemViewType and no onCreateViewHolder. The bind code already expects albumHolder and featuredHolder objects with fields such as titleText, leftText, leftSubtitle and rightSubtitle. It reads MediaItemDetail through getTitle, getLeftItem and getRightItem, and I need to check that those accessor names match what MediaItemDetail really exposes. The paging callback calls addItems((List) tracks), and that raw cast puts Track instances into the MediaItemDetail list.

The root problem is that nothing turns a page of Track objects into detail rows. On top of that, the adapter is missing the methods RecyclerView needs to lay the list out. I want the adapter to own that conversion, because it also owns where ads go. So addTracks wraps each Track in a MediaItemDetail and sets the track, its media type and a position. The position starts at getTracks().size(), so numbering carries on from the tracks already listed. I keep addItems for callers that already have rows. setItems clears the list and goes through addTracks. The paging call site then becomes addTracks(tracks) with no cast.

Ad placement runs inside that loop. The starting count is the row count minus an eighth of it, plus one, and a banner row goes in whenever the count for a track is a multiple of 7. Only ALBUM and PLAYLIST media get one, with the Album_Detail_Banner or Playlist_Detail_Banner slot. Ad rows are added to mediaItemDetails straight away, while the batch's tracks are added only after the loop, so each batch's ads sit before its tracks. For a first batch of 20 album tracks, the count runs from 1 to 20 and yields two ads, at 7 and 14. Because ads and tracks go in together, I use notifyDataSetChanged rather than range notifications.

I rename the type codes after the rows they stand for: header, track, featured, albums, no-content, more albums and promo ad. Position 0 is always the header, and every other position maps to position minus one. getItemViewType checks in a fixed order: a track wins over an ad slot, an ad slot wins over media type (album, playlist, video), and anything else falls back to track. getItemCount in editable mode gives 2 for an empty list when noContentShown is set and 1 otherwise, and a null list gives 1 in both modes. onCreateViewHolder reuses the shared headerView for the header. It inflates the album layout for album, playlist and featured rows, the banner layout for ads, a text layout for no-content, and the track layout for everything else. AlbumViewHolder sizes square cards from the screen width minus two 16dp margins and hides the more link, play icons and subtitles. FeaturedViewHolder uses the same width with a 9/16 height and shows the more link and play icons. The bind code then reads getHeaderTitle, getFirstItem and getSecondItem, and I have to confirm those names exist on MediaItemDetail.

For paging, loadMoreIfNeeded does nothing while isLoading2 is set or outside editable mode. Otherwise it calls loadNextPage(tracks.size()) when the position equals the last index of getTracks(), and the size check stops an empty list from matching index -1. I still need to confirm that getTracks, loadNextPage, isLoading2, noContentShown, headerView and playlist are fields or methods of the fragment, and that the layouts define the ids the holders look up.

Tests should pin down several things. The view type mapping for each kind of row, including the fallback to track. getItemCount for null, empty and filled lists in both modes. Positions that continue across two addTracks calls. The number and placement of ad rows for albums versus other media types. And loadMoreIfNeeded firing exactly at the last track index, but not while a load is running or when the list is empty.